Validation for the login screen and related screens is split across two helper classes. Blank-string and mobile-number checks go through ToolValidation, while other string handling already uses AbStrUtil. Having two places that decide what counts as "empty" or as a valid phone number risks screens disagreeing, and it keeps ToolValidation alive for only a few calls. Login, registration, password change, evaluation and the cookie handling in the JSON post request should all use one shared string helper for these checks. The user-facing behaviour should stay the same: the same toasts and the same enabling of the login button.

Today the login activity calls ToolValidation.isBlankString in four places: when deciding whether bt_login is enabled, in the focus-change handler for et_password and et_phone, and in the text watcher that clears et_password when the phone is blank or shorter than 11 characters. It also calls ToolValidation.checkMobilePhoneNumber in the submit path and in the et_phone focus check. It already imports AbStrUtil for other work. So the class depends on two utilities for what is really one concern.

I want a single string utility to own this. AbStrUtil.isEmpty treats null, empty and whitespace-only strings as empty. AbStrUtil.isMobileNo is null-safe and matches a leading 1, then a digit from 3 to 9, then nine more digits, which makes exactly 11 digits. ToolValidation's exact rules probably match closely, but I should check them before assuming nothing changes. If isBlankString did not trim, or the old phone regex accepted other prefixes, some inputs will now be judged differently. Mapping each call one-to-one keeps every condition's structure intact, so the risk sits only in those two helper definitions. Once the import is gone, nothing in this class refers to ToolValidation.

The same swap has to happen in RegisterAct (phone, referee phone, password and repassword checks), ChangePassAct, EvaluateAct and the cookie check in JsonObjectPostRequest. After that, any remaining references to ToolValidation elsewhere in the project still need a look before the class can go. One oddity in the et_phone focus check deserves separate attention. The expression mixes && and || without parentheses, so an empty phone still triggers the toast through the length check, and a null phone would reach phone.length(). I am not changing that logic here, but it is worth raising on its own.

Tests should pin down the helper contract, since every screen now leans on it. isEmpty should be true for null, "" and "   ", and false for "a". isMobileNo should accept an 11-digit number starting 13 through 19. It should reject a number starting 12, ten-digit and twelve-digit inputs, inputs with spaces or letters, and null.